Click handlers across the app are wired through static helpers in ViewUtils, under two names (setClickListener in most places, setOnClick in the pairing adapter) that take the view as the first argument. Wiring should read as one form called on the view itself, consistently everywhere, with no change in click behaviour.

In DeviceListAdapter, the creation branch for this view type builds a MultiTypeViewHolder(binding, 3). It then hands binding.root and binding.pairBtn to ViewUtils.setClickListener with a null second argument and a DeviceClickAction carrying the holder, the captured itemClickListener and an index, 0 for the row and 1 for the pair button. Because the action holds the holder, a recycled holder reports the item it now shows. The problem is not a bug but inconsistency: the same helper exists under two call shapes across files, which makes usages hard to find and read.

I'll call setOnClick from the views package as an extension on the view and pass the same null and the same action objects, so only the call form changes. That import is needed here and in every other converted file. Whether ViewUtils is still used in this file needs a look before I drop any import. I also need to confirm the extension delegates to the same logic as the old helper, including how it treats the null argument. A test should pin down that the row click dispatches index 0 and the pair button dispatches index 1, and that after recycling the holder reports the new item.